The accompaniment search screen and its filter popup are hard to maintain because the fields and locals have names that say nothing about what they hold. The A–Z letter filter list is called `shuziList1`, and the grid layout managers are numbered (`layoutManager1`, `layoutManager2`, and so on) or named `xx`. Inside the popup constructor, one local even reuses a field's name. I want the names in this activity to say which filter they serve, with no change to behaviour. Anything that reaches these fields by name, including the catalogue UI test, must keep working.

Today the activity keeps the selectable letters A through Z in a field called `shuziList1`. "Shuzi" suggests numbers, and the trailing 1 hints at a sibling that does not exist. The list is filled in the `PopuType` constructor and toggled by a `TuijianSortAdapter` named `tuijianSortAdapter1`. The search request reads it to build `letterId` by joining the selected strings. The reset button clears it too. The layout managers follow the same pattern. `layoutManager3` is an activity field for the part grid. `layoutManager1`, `layoutManager2` and `layoutManager5` are final fields of `PopuType`, used for category, genre and the seven-column letter grid. The composer, period, instrument and theme grids use locals named `xx`, `layoutManager5`, `layoutManager6` and `layoutManager7`.

The worst case is `layoutManager5`. The constructor first assigns the final field `layoutManager5` (seven columns) for `rlv_SiMu`. A few lines later it declares a local `GridLayoutManager layoutManager5` with three columns for `rlv_period`. That is legal Java, because the local's scope starts at its declaration. But a reader has to work out which one is meant, and any later edit near the period block could easily hit the wrong object. The cause of the whole problem is just naming, so the fix is renaming only.

I name each item after the filter it serves: `letterList`, `letterAdapter`, `letterLayoutManager`, `genreLayoutManager`, `categoryLayoutManager`, `partLayoutManager`, `composerLayoutManager`, `periodLayoutManager`, `instrumentLayoutManager` and `themeLayoutManager`. These names match the Chinese section comments already beside each block (类型, 谱, 声部, 作曲家, 时期, 乐器, 主题), and they remove the shadowing. I leave `layoutManager4` as it is. It is created with four columns but I have not confirmed what it lays out, so its role still needs a look before I name it. In `setRaidBtnAttribute`, `str_code` is really the view id that `setId` receives. The comment there says each button's id is the item's server id, so I call it `id`. I rename `str_number` to `text`, which is probably closer to its purpose than "number", though I should check how callers fill it. Method and parameter order stay the same, so no call sites change.

The main risk is callers outside the compiler's reach. The catalogue test reads the list through reflection with `getField(accompaniments, "shuziList1")`. Renaming the field would fail that test at runtime, not at compile time, so the string has to become "letterList". Another search activity holds the same `shuziList1` and `layoutManager3` fields. For consistency it should get the same names, and any reflective access to those fields needs the same check. I also need to be sure every in-file use of `shuziList1` is covered: the append loop in the request builder, the 26 `add` calls, the adapter's constructor argument, the click toggle and the reset loop with its `setData` call.

Behaviour must stay exactly the same. The letters are still added in the same order, and each toggle still flips a single row's selection. Reset still clears every letter and pushes the list back into the adapter. Column counts stay at 7 for letters, 4 for genre and part, and 3 for the rest. The `letterId` string is still built in list order from the selected entries only.

For tests, the existing reset scenario is the right guard. It taps row 14 of `rlv_SiMu`, taps `tv_reset`, and then asserts through reflection that entry 14 of `letterList` is no longer selected. That pins both the new field name and the unchanged toggle-and-reset behaviour. It would also be worth a quick check that the letter grid still shows seven columns and the period grid three, since those were the two objects whose names collided.